In the quote-template creation service, the private method that builds the quote template PDF and returns its URL is called `doTest`. The name reads like leftover test scaffolding and hides what the method does. Give it a name that says it creates the quote template PDF, so readers and maintainers understand the main flow at a glance.

The service checks the request through `checkQuoteItemInfos`. It then calls a private `doTest(reqBO)`, which assembles a template data map and produces the quote template, and puts the returned string into `rspBO.setQuoteTemplateUrl`. The method is real production logic, not a test. Other services in this module use the same `doTest` name for their PDF generation, so the vague name is spread around rather than being a one-off.

I'm renaming it to `createQuoteTemplatePdf`, which matches the names the sibling services are getting for their own PDF builders (result notice, inquiry notice). That keeps the convention consistent. The method is private, so this file's single call site in the main flow is the only caller to update. Signature, parameter type and return value stay the same, and so does the behavior. There is no new logic to test. Compiling and an existing call of the service that returns a template URL are enough to confirm nothing broke.